The layer card presenter is hard to read and maintain because its dialog and event-bus types and calls use opaque short names such as `g_2`, `c_2`, `.P`, `.i`, `.O`, `.G`, `.c` and a `.d` that means two different things. Nobody can tell from the code which library call sets a title, which attaches the confirm handler, or which posts to the bus. The presenter and the neighbouring files that share these types should use the libraries' real, readable names. Behaviour must not change: edit and remove actions, the delete confirmation flow and its error handling should all work exactly as they do now.

Today `LayerInfoPresenter` keeps a bus field of type `c_2` and a `deleteDialog` of type `g_2`, and its constructor takes that bus. The edit click calls `bus.c(...)` with an `EditLayerAction` of type EDIT that carries the presenter itself. The delete path builds the dialog once, the first time it is needed. It starts from `new g_2.e_2(context)` and chains `.P`, `.i`, `.O` and `.G` with the title, content, confirm and abort strings. Then `.d(new g_2.n_2(){...})` attaches the confirm handler and a final `.d()` builds the dialog. The handler's `a(dialog, which)` asks the layer repository to remove the layer. It posts a `RemoveLayerAction` only from `onSuccess`; `onError` is empty, so on failure nothing is posted and the card stays.

The trouble is not the logic but the names. The same `.d` both attaches the positive-button callback and builds the dialog, and you only learn which from its arguments. `bus.c` gives no hint that it posts an event. I want the code to say what it does: `MaterialDialog` for the dialog and `EventBus` for the bus. The chain becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`, the handler method becomes `onClick` with a `DialogAction` parameter, and the bus call becomes `post`.

I could wrap these types in small project-local helpers. But that adds a layer to learn, and other files share the same types. The sibling group item, the tour list activity and the connection info fragment are moving to the same library names in the same pass. Using the plain library API everywhere keeps them consistent. The nested builder and callback names here, `e_2` and `n_2`, stay as they are in this step. The group item already writes `MaterialDialog.Builder` and `MaterialDialog.SingleButtonCallback`, so whether this file's nested names still resolve against `MaterialDialog` needs a check before I call it done.

Behaviour has to stay identical, including the quirks the comments describe. The dialog is built with the first context and reused on later clicks. Its listener removes the layer stored when it was built. It is shown on every click. The error path still posts nothing. Anything that constructs the presenter must now pass an `EventBus` where it passed `c_2`, and those callers probably sit in files I have not touched yet, so they need a look. Subscribers to `EditLayerAction` and `RemoveLayerAction` should not care, since the event objects are unchanged.

A test should pin down the following. An edit click posts exactly one `EditLayerAction` of type EDIT that carries the card's layer and this presenter. Confirming the delete dialog calls `removeLayer` with the layer. A `RemoveLayerAction` of type REMOVE is posted only when the repository reports success, and nothing is posted on error. Repeated delete clicks build the dialog once and show it each time.